The shared network `State` type in `live.vopa.base.net` is becoming generic over its payload. Once that lands, the room dialogs, fragments and flow collectors that check `State.Success` or `State.Loading`, or cast to `State`, no longer compile. Every such call site needs updating so the app builds again, with unchanged behaviour: success still refreshes seats and dismisses the dialog.

In this empty-seat management dialog, three collectors watch `passwordFlow`, `pendingFlow` and `mutedFlow`. Each one reacts only to `State.Success`: it passes `it.data?.time ?: 0` and `it.data?.seats` to `RoomManager.updateWheatListInfo` and then calls `dismissAllowingStateLoss`. Every other state is ignored. Now that `State` takes a type parameter, a bare `is State.Success` no longer compiles, because Kotlin needs type arguments in an `is` check on a generic class. I will use the star projection `State.Success<*>`. That restores the check without asserting an element type that erasure cannot verify at runtime.

I could write a concrete type argument instead, but Kotlin rejects that as a check for an instance of an erased type unless the flow's declared type already fixes it, and it means pinning down each flow's payload type. The star form keeps all three checks alike. I need to confirm that `it.data` still resolves to something with `time` and `seats`, probably through smart-cast from the flow's declared type. The same mechanical update has to happen in every other collector and in each `as State` cast across the room and conversation code. The compiler is the main test here. It is also worth checking that a Success emission still updates the seat list and dismisses the dialog, and that Loading or Error leaves it open.